The password logic contract is named PreferenceLogic, even though it is what LogicFactory.getPasswordLogic returns and what the password, safe and security-question screens hold as mPasswordLogic. The name suggests general preferences, which misleads readers and invites misuse. It should carry a name that matches its password role, with no change in behaviour.

PasswordLogicImpl implements PreferenceLogic. It keeps a static singleton typed as PreferenceLogic, and its package-level getInstance returns that type. LogicFactory.getPasswordLogic passes the value on to callers. Those include PasswordCheckActivity, both SafeActivity classes, PasswordAuthActivity, PasswordSercurityQuestionActivity and PasswordMgrActivity, and they all store it as a PreferenceLogic. The interface still carries general methods such as getLanguage and a note about deprecated members. So this is not just a label on a password contract. I could split it, or I could add a separate password interface that extends PreferenceLogic. Either option widens the change and leaves two names for one object. A plain rename to PasswordLogic keeps every method signature intact and only retypes what already exists.

Nothing changes at runtime. The same singleton is created lazily from the application context. The work is mostly making sure every import, field and local variable moves to the new name, including the ones in files I haven't opened yet. I also need to check that no reflection or string reference still names the old type. A compile of the whole project is the real test. A small unit check that getPasswordLogic returns a PasswordLogic, and the same instance on repeated calls, pins down the contract.